The change-record model the billing code reads from has had its fields renamed to clearer names: its group, its payload, its own id, its premises id and its record type. The billing repository still reads the old names, so it no longer builds. That breaks settlement loading and group settings for every screen that depends on them. The repository should read the renamed fields and keep producing the same premises, readings, main-meter invoices, costs, surcharges, receivables, payments and group settings as before, with the same filtering by group, deleted flag and record type.

The repository turns a map of GroupChange records into a SettlementData. It keeps the records whose group matches the requested one and that are not deleted. It splits them by type with filterByType into "lokal", "odczyt", "glowny", "koszt", "doplata", "naleznosc" and "wplata". For each record it reads fields from the JSON payload, takes the record's own id, and for readings, receivables and payments also takes the premises id. A second method collects non-deleted "grupa" records into a LinkedHashMap keyed by group, built through GroupSettingsJson.fromJson. Every one of these reads uses the old GroupChange names: group, data, uuid, premisesId and type.

The need is purely mechanical. GroupChange now exposes groupUuid, snapshot, entryId, placeId and kind, so each read has to move to the new name. Nothing about parsing should change. I keep every optString, optDouble, optLong and optBoolean call with its current defaults, for example "rowno" for podzial, "przelew" for sposob, "reczny" and "zatwierdzony" for zrodlo and status, and true for aktywny. I also keep the null handling for the main-meter "stan", where a missing key or JSON null still gives a null reading.

I am doing a straight rename rather than adding getters or a thin adapter that maps the old names onto the new ones. An adapter would keep two vocabularies alive, and the comments and other call sites already speak in terms of the record itself. It is also easy to mix up GroupChange and GroupEntry here. The change record's premises field becomes placeId, while GroupEntry's becomes placeUuid, so I have to use placeId in this file and not copy the GroupEntry name by habit. The same care applies to the id: entryId is the record's own id, and groupUuid is the group it belongs to. Swapping those would quietly give premises the group id and still compile, because both are strings.

Edge cases stay as they are as long as the conditions are copied exactly. The group match still goes through Intrinsics.areEqual, so a null group compares the same way. The deleted check still removes records before any list is built. filterByType still compares the type string with equals against the field, now kind, which would throw on a null kind just as it did on a null type. In the settings map, a later "grupa" record with the same group still replaces an earlier one, because the put order follows map iteration.

Other places change along with this one. The code that reads back the saved group record in MainActions moves to snapshot. GarageScreensKt and BillReminders move to GroupEntry.placeUuid, and BillReminders also moves to isManagerRole. ActionRunner2 picks up the renamed ShareUtils helpers. I still need a search across the project for any remaining reads of the old GroupChange and GroupEntry names, including any serialization or sync code that builds these records. Since that code is not in this file, it needs a look.

A test should build a small map of GroupChange records, deliberately mixing groups, deleted flags and kinds, and check the resulting SettlementData. Each Premises, Reading, Receivable and Payment should carry the record's entryId as its id, and the placeId as its premises id where one applies. Records from other groups and deleted records must not appear. A "glowny" record with a JSON null "stan" should give a null reading. filterByType should keep input order and leave its input list unchanged. For the settings method, two "grupa" records for one group should leave the later one in the map.